Product group heads have no way to store a display or processing order, and no way to mark one head to be used first. The POS needs both values to persist with each head and to reach the UI through the DTO. Other related entities, such as mandatory supplements, also need a stored order.

ProductGroupHead currently holds only its relations, such as the lazy ManyToOne to ProductGroup on PGROUP_ID. It has no scalar field for position or priority, so any ordering of heads has to be invented on the client. I will add an int ordering mapped to an ORDERING column and a boolean useFirst mapped to USE_FIRST. Each gets a getter and setter that calls checkDisposed first, like the class's other accessors. MandatorySupplement gets the same ordering treatment, and ProductGroupHeadDto gets matching properties that fire property changes so bound views update.

This class implements PersistenceWeaved and the related weaving interfaces. ProductsMandatoryGroup and CashPositionSuppl route new attributes through _persistence_get_/_persistence_set_ methods and the string dispatch. I still need to check whether ProductGroupHead needs those entries too, or whether plain field access is enough for change tracking here.

I use primitives, so new objects default to 0 and false. Existing rows with NULL in these columns may not load into primitives, so the schema probably needs defaults. Tests should persist and reload a head with both values set, check that the DTO carries them across, and check that calling the accessors after dispose throws.